The startup procedure for the main process no longer matches the task-group API it builds on. The method it uses to put tasks into each named group appears to have been renamed to addChildTask, so this class probably stops compiling against it. This procedure, like its sibling procedures, needs to build against the current API. Every group must still get the same tasks, in the same order and under the same conditions, so that app startup behaves exactly as it does today.

This procedure builds the startup task groups. createAfterLaunchTasks has six after-interactive groups, createIdleTasks has two idle groups, and the init method has four init groups. There is also a single before-splash group, plus a preload group that is returned only when avfsEnabled is true. Every task goes into its group through addTask on a NamedTaskGroup. The task-group API now appears to call that operation addChildTask, and the sibling procedures are moving to that name. Until this class moves too, it probably no longer builds.

The fix I want is mechanical. Each group insertion becomes addChildTask, and nothing else moves. I could keep addTask alive as a deprecated alias on the group class, but then the same operation would have two names. Updating the callers keeps a single name. The sibling procedures follow the same approach. I will still check that no other call sites are left on the old name before I rely on that.

I need to be careful about what does not change. The chaining and dependency calls are addChainTask and addPreTask, and they stay as they are. Three of them matter here:
- The Pexode decoder install is chained behind APngDecodeTask.
- PreMtopRequestTask is chained behind the MTOP init phase.
- The I18n chain runs through CPI upload, search ads and the media uploader.

Some tasks are never placed in a group and run only through their pre-tasks: UTABTestSyncTask after orangeTask, OpenPhenixAvfsCacheTask after phenixInitTask, PrePopLayerRequestTask, and BlockTaskInitOverTask. Those must stay out of the groups, so I must not add anything to them. The two getPreInflate calls whose results are thrown away also stay where they are. They are harmless, and this is not the place to change them.

The conditional branches must keep their exact guards:
- WindVaneDelayTask goes into the before-splash group on a link launch, and into the second after-interactive group otherwise.
- TelescopeTask is added under Config.TEST_ENTRY. PeckerTask needs TEST_ENTRY and also requires that the app is not debuggable.
- GalileoTask, TouchSdkTask and StartVpnTask follow their own Config flags.
- FontPreloadTask and PreInflateTask depend on the pre-inflate experiment. PreInflateMainTabTask also requires SDK_INT of 23 or above.
- The two AVFSTask constructions keep their current arguments: one uses the inverse of avfsEnabled, and the other uses true and false.

Calls that set flags before the add, like setIsUiThread and setWaitForExecute/setAutoStopTrace, are evaluated before the task goes in, so they are unaffected. I should confirm that addChildTask keeps insertion order and accepts any DagTask, the same way addTask did. Nothing here uses the return value, so a change in return type would not matter.

Other things have to move in the same step. MainProcessThirdpartyProcedure needs the same rename. ChannelProcessProcedure needs it as well, and there setBlocking also becomes setBlockWaitingPreTask. Those changes are handled alongside this one. I'll also search the project for any remaining addTask calls on task groups.

A test should build each procedure and compare every group's name and its ordered list of task types with today's output. It should run under each combination that matters: link launch or not, TEST_ENTRY with debuggable on and off, the Galileo, TouchSdk and VPN flags, pre-inflate on and off, and SDK levels below 23 and at 23 or above. It should also check that the preload group is null when avfsEnabled is false and holds its two tasks when it is true. Finally, it should confirm that the tasks outside any group still have their expected pre-tasks and chains.